When the history page opens from the library, it covers the whole activity's content. It sits over the home screen and its navigation instead of staying inside the tab frame where the other library pages open. It should open inside the current history host's own frame and back stack, like its sibling pages.

At present `HistoryInsidePage.open()` looks up the last activity in `ActivityStack` that is a `HistoryHost`. It then adds the page to that activity's `supportFragmentManager` on `android.R.id.content`. So the page floats above everything, and its back-stack entry belongs to the activity, not to the tab. The collected album and playlist pages are moving to the resumed host fragment's `childFragmentManager` and `R.id.channel_container`, and history should behave the same way. I keep the activity lookup because `open()` takes no argument. Then I find the resumed fragment that is a `HistoryHost` among that activity's fragments and add the page there. If no resumed host exists, for example because the tab is paused, it simply returns. That is better than falling back to the activity content. This assumes the host's layout has a `channel_container` view, which probably needs a check.

`ListPagesTest` should look for the `HistoryInsidePage` in `home().childFragmentManager` instead of the activity's fragments. It should also check that exactly one page opens and that its list loads the expected rows.